When several public overloads share a name and parameter count, Reflector.call can pick the wrong one. It takes whichever method comes first in getMethods order, even if its parameter types don't accept the arguments. Calls should resolve to the overload whose parameter types fit the types given.

The method lookup in Reflector tries a public method, then a declared method up the class hierarchy. As a last resort it scans the public methods by name. That fallback accepts the first method whose parameter count equals the requested one. So on Target, pick(CharSequence) and pick(Int) both match a one-argument call, and whichever getMethods returns first wins. getMethods order is not guaranteed. The fix is to reuse the existing matchesMethod check in that loop so the parameter types must accept the given classes. I'm not adding a second ad-hoc comparison there. The Javadoc and inline comment need updating to say "compatible parameter types".

A test should add both pick overloads to Target. Calling with Integer should give "int 7", and calling with String should give "chars x". The String case is the interesting one: no exact String overload exists, so the fallback has to pick the CharSequence overload. Boxed Integer against primitive int probably depends on how matchesMethod treats boxing, so I'll check that. The existing charAt failure case should keep throwing.